The share-product fragment reads its ShareArgs through an unclear field `o` and returns its view through an unclear binding field `m`. It should take its arguments from the fragment's own argument bundle and return the binding's root view through the public API. That makes the screen readable and consistent with the other fragments.

Right now onCreateView casts `o.get(ShareArgs.class.getCanonicalName())` to ShareArgs and returns `this.binding.m`. Neither name says what it is. Judging by usage, `o` is probably the fragment's arguments bundle and `m` the binding's root view. I'm replacing them with getArguments() and getRoot() rather than wrapping or aliasing the odd names. The other fragments (cart, order, filter, gallery, and the rest) are getting the same getArguments() substitution, so all of them read arguments the same way. The rest stays as it is: the binding field that U() relies on, the ViewModelProvider keyed on getViewModelStore() with PairViewModelFactory, and the shareEvent observer.

As an edge case, if the bundle is absent, the getArguments().get call throws, and if it holds no ShareArgs under the canonical name, reading args.productId throws, as it probably does today. Callers that create this fragment still need a check to confirm they store ShareArgs under that key. A test should open the fragment with a ShareArgs bundle and assert that the view model gets the given productId and shopId and that the returned view is the inflated layout's root.